Several screens in the reader app, among them the YouTube live page, the video player, quiz overview, store book detail, start discussion, SCORM and notifications, each extend AppCompatActivity directly. Each carries its own copy of the toolbar Up-arrow handling. These screens should share the app's common base activity, so that Up navigation and any behaviour shared across the app live in one place.

Today YtLiveActivity extends AppCompatActivity. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and any other item goes to super. The same block is repeated word for word in YouTubePlayerActivity, QuizOverviewActivity, StoreBookDetailActivity, StartDiscussionActivity, ScormActivity and NotificationActivity. The project already has com.galridex.reader.home.activities.BaseActivity, so I'll make all seven extend it and delete their copies of the override. That leaves no per-screen drift and picks up whatever BaseActivity provides. Adding yet another base class or a helper would just duplicate something that exists.

The risk is that deleting the override is only correct if BaseActivity, or something above it, still handles the home item by going back. I still need to look at BaseActivity for that, and also check that its onCreate or theme work doesn't clash with these screens setting their own Toolbar as support action bar. Once those overrides are gone and the screens extend BaseActivity, the MenuItem and AppCompatActivity imports are unused and can go. A test should press the toolbar Up arrow on YtLiveActivity and check that the activity finishes the way the back button does.